The sliding-stories fallback attachment binder takes a bare View and casts it, and on every qualifying bind it runs a full story prepare-for-render. It should bind a StoryAttachmentsSection directly and prepare only the story's attachments, so binding is type-checked and cheaper.

Today the AttachmentsBinder's bind takes a View and casts it to StoryAttachmentsSection. It calls story.prepareForRender() when GraphQLStoryUtil.shouldPrepareForRender(story) is true, or when the parent feed unit, cast to GraphQLStory, has no attachments. The part definition's public untyped getBinder just casts its argument and calls an overload with the same name, which is confusing. Since Binders.compose builds a Binder<StoryAttachmentsSection>, the attachments binder should take that type too. That removes the view cast and its chance of a ClassCastException at bind time. Alongside this I rename the private factory to createAttachmentsBinder and return the typed binder from the public getBinder.

For preparation, GraphQLStory gains prepareAttachmentsForRender, which records the rendered attachment keys: each attachment's deduplication key, or its index when it has none. After that call, shouldPrepareForRender is false for the story. That is all this binder needs, so the wider prepareForRender is unnecessary. The parent-unit cast stays as it is, so a non-GraphQLStory parent or a null parent still fails. Tests should check that a second bind does not re-prepare, and that attachments without keys get index keys.